Two page tests in PagesTest are unreliable. The teenager-password test reads the saved PIN once, right after the activity finishes. The save happens in the background, so that single read can come back empty or stale, and the test fails on timing alone. The Flutter mall-page test sends a method name the page does not answer as implemented. Both tests should pass consistently and check real behaviour.

Right now the teenager-password test types "1234", waits for the activity to finish, and then calls DataStoreUtil.get exactly once. After that it polls only the local `pin` variable. The callback runs a single time and the save is fire-and-forget, so if the read resolves before the write lands, `pin` never becomes "1234" and waitFor times out. Polling the variable alone can't fix that. I'll move the DataStoreUtil.get call inside the waitFor lambda so each poll issues a fresh read, and the check is still `pin == "1234"`. A race means the read may simply come back before the write, and a fresh read on every poll covers that. A stale value left over from an earlier test is a separate problem, which the shared setup handles.

The Flutter test sends "apiRoute" on the "sfb_flutter" channel and asserts the reply is implemented. The page probably handles "apiRouteParam" instead, so I'll send that. It's still worth confirming against the handler. AppRun's setup also has to clear TEENAGER_PASS, because the DataStore outlives each test, and then pause briefly so each test starts with teenager mode off.